The crafting code in GameEngine is hard to follow because its fields carry names that describe something else. The recipe material table is called mapTiles, the per-tab, per-column recipe lists are called equipTable2, and the id of the item just crafted is kept in a short named bossHp. Anyone reading the crafting state, its rendering, or the data loader is misled into thinking these relate to maps, equipment tables or a boss's health. I want these fields named for what they hold, consistently across every file that touches them, with no change in game behaviour.

In the crafting state -82, panelTab and the column cursor pick a list out of equipTable2, and count is the row in that list. The byte found there is a recipe id. mapTiles[recipe][0] holds the material item ids and mapTiles[recipe][1] the required amounts, matched by index. On confirm, in subState 2, the crafted id is stored in bossHp, the row in savedCount, one unit is credited to list 1, and each material amount is subtracted from list 6. In subState 4 bossHp drives the equip checks against equipLevel and requiredLevels and ends up written into equipSlots. Nothing in any of this relates to maps, tiles or a boss. The names are just wrong, and the comments already have to explain around them.

The fix is a pure rename. mapTiles becomes recipes, equipTable2 becomes recipeLists and bossHp becomes chosenEquip. In the other engine files there is a third cube, collisionMap, that the renderer reads for recipe icon indices. It becomes recipeIcons so that the three recipe tables read as a family. I considered only adjusting the comments, but comments like "the recipe's output id goes to bossHp" are exactly the confusion I want to remove. The field name is what readers see at every use site. I also thought about wrapping the recipe lookups in small helper methods, since the expression recipes[recipeLists[panelTab][cursor][count]] repeats many times. That would change structure rather than naming, so I am keeping the indexing expressions identical and only swapping identifiers.

The rename has to be complete across every class that declares or uses these fields, or the build breaks. That covers the key handler here, the crafting renderer that lists recipes and draws material counts, the member-picker stat comparison that reads equipStats[bossHp], and the loader that fills the tables from readByteCube3. The loader matters most. The read order must not change, because the tables are consumed sequentially from the data stream. recipes is still read where mapTiles was, and recipeLists and recipeIcons are still read after animations, in that order. Some copies declare recipeIcons between the other two and some declare it last. Declaration order does not affect anything, so I keep each file's existing order. Comments that mention the old names, such as the crafting overview above case -82 and the subState 2 note, get updated in the same pass.

I need to search the whole project for any remaining reference to the old identifiers. That includes reflection-free string uses and save or load code that might touch bossHp. Anything left would either fail to compile or, if it is a comment, keep the old confusion alive. The name bossHp is especially suspicious. Some other code may also use it for an actual boss, and that still needs a look before I rename blindly. The fields that change here are the ones documented as holding the crafted item id.

For edge cases, behaviour has to stay byte-for-byte the same. The wrap logic on count uses recipeLists[panelTab][cursor].length - 1 and length - maxVisibleRows, the material check breaks to subState 1 on a missing or insufficient entry, and the equipLevel slot mapping is unchanged. I keep the casts such as (short) on the crafted id exactly as they are.

A test should load the data file and check that recipes, recipeLists and recipeIcons are filled with the same contents the old fields had. It should then craft an item with enough materials and confirm that one unit appears in list 1, the materials are deducted from list 6, and chosenEquip equals the crafted id. Finally it should equip that item on an eligible member and check that it lands in the right slot, with any previous item returned to list 1.